The session logging helper is still called DebugLog2. The name suggests a throwaway second attempt at a debug logger. What it actually does is record the SDK's session lifecycle: begin and end entries, battery levels, mode switches, job runs, and it closes the session on teardown. I want it to have a clear, descriptive name, used the same way at every call site. That should make the logging code easier to read and maintain.

Today every component goes through DebugLog2 for session-level logging. That includes BlueDotPointService's onStartCommand begin entries, onDestroy with its caller stack, battery end, session end and closeSession, as well as PointService mode switches, MotionSensor sampling, the receivers, DataJobScheduler, BackendUploader, RuleDownloader, PeriodicMotionCheck and FenceChangeEvaluator. The behaviour is fine, but the name describes nothing. I'm renaming the class to SessionLogger, which matches what it does. I'm keeping the logData(message, context, bool, bool), getCallerStack and closeSession signatures exactly as they are. That keeps this a pure rename with no behavioural risk. I considered adding a new wrapper and deprecating the old class, but that would leave two names in circulation for the same thing. The class isn't referenced from outside the SDK as far as I can tell, so a direct rename is simpler.

Every call site has to move together, or the build breaks. That covers the files listed above and probably a few more, so I'll search the whole project for DebugLog2, including imports and any reflection or ProGuard rules. The order of calls in onDestroy must stay unchanged: the battery-end and session-end entries are written before closeSession. A test doesn't need to check anything new. Compiling cleanly, plus a check that a session still logs begin and end entries and closes properly, is enough to confirm that nothing was dropped along the way.